The constructor of SettingsListAdapter takes its list under the vague parameter name "arraylist", which says nothing about what it holds and reads poorly next to the items field. Rename it so the constructor reads clearly, leaving the adapter's behaviour exactly as it is.

Today the constructor takes a Context and an ArrayList named arraylist. It assigns that list to the items field, reads the screen density, and renumbers each SettingItem's position from 0 to size minus one, overwriting whatever was loaded. The name arraylist only restates the type, so I want the parameter called items to match the field. That name shadows the field, so the assignment must become this.items = items, and the loop that casts each element to SettingItem and sets its position uses the parameter directly.

I pick the shadowing name over something like settingItems because it mirrors the field, and the explicit this makes the assignment unambiguous. Inside the loop the parameter and the field point to the same list, so renumbering behaves the same. Nothing else should need changing. A test should check that positions still come out sequential, for example 0 to 14 for fifteen items, and that the adapter holds the same list instance.